The shell client connects to agents over SSH without checking the server's host key: any key is accepted, whatever it is. It should instead check the host key against the current user's known_hosts file and refuse to connect to hosts that are not listed there. Both running a command and killing a process should behave this way, and the tests should cover the rejection.

Both connection paths in ShellClient, execute and kill, build a fresh JSch, open a session with StrictHostKeyChecking set to "no" and never load a known_hosts file, so every host key gets through. I will point JSch at the file under ".ssh" in the directory named by the user.home system property, in both methods, and set the option to "yes". I read user.home when each call runs, not once when the class loads. That matches how ssh tools usually find the file, and it lets a test redirect it. With "yes", an unknown host makes session.connect throw. The existing catch should then surface that as a RuntimeException, which is worth confirming.

The SSH test now needs a home whose known_hosts trusts the embedded sshd. Otherwise the happy-path tests would fail. Once sshd starts, a small helper writes the server's key for the bound port into a known_hosts file under the test's temp directory and switches user.home to it. It probably returns the previous value, which I keep so stop() can restore it before stopping sshd. That restore should only happen when sshd was started. The startSshd signature widens to throws Exception to allow for the helper. Finally, in the auth test, I delete the known_hosts file and assert that a call with the correct credentials still fails with a message containing "reject HostKey". That shows the rejection comes from host checking and not from authentication.